The haptic calls in the toggle button click listener pass bare numbers (1 and 2). Readers can't tell what feedback type or flag is meant without a comment or a lookup. Replace them with readable named values, keeping the same behaviour, so the intent is obvious and easy to audit.

Right now ToggleButtonHapticClickListener.onClick calls view.performHapticFeedback(1, 2). A comment explains that 1 is the feedback constant and 2 means ignoring the global haptic setting. The values are right, but the code only makes sense with that comment. Android's HapticFeedbackConstants has names for both: VIRTUAL_KEY is 1 and FLAG_IGNORE_GLOBAL_SETTING is 2. Using them says the same thing in the code and keeps the call identical. I'll shorten the comment to the one fact that matters to a reader: the feedback plays even when haptics are off globally. I'm not changing that flag here; the goal is a pure rename.

The same bare-number pattern appears in other views and touch listeners: V2Type3ResCardView, TagLayout5TouchListener and V3ImageTextSnippetType42View. They get matching named constants. A test isn't worth much, since the integers are the same. At most, a test could check that onClick still requests VIRTUAL_KEY with the ignore-global flag.